The generated JSON adapters, such as the tutorial quiz answer and note adapters and the wire release and fleet status adapters, are written against look-alike types in a package called `unnamed` (`JsonReader2`, `JsonWriter2`, `JsonDataException2`, `JsonReaderOptions`, and their own `Moshi` and `JsonAdapter`). They should be written against the real Moshi library, so they can be registered with the app's Moshi instance and used for parsing and serialisation.

Behaviour must not change. Field names, the default for an absent "selected" key, and the collected null and missing-field error messages should all stay as they are.

Today `TutorialQuizAnswerJsonAdapter` extends a `JsonAdapter` imported from `unnamed`. Its `fromJson` takes a `JsonReader2`, its `toJson` takes a `JsonWriter2`, and it builds its name table with `JsonReaderOptions.of("answer", "correct", "selected")`. When a field is null or missing, it calls `JsonDataException2.unexpectedNull` or `JsonDataException2.missingProperty`. It takes only the `.message` of the result and adds it to `set0`, so every problem is reported together after `endObject`. Where these `unnamed` types come from is unclear. They are not Moshi's own types, so an adapter typed this way probably cannot be handed to, or built by, a real `com.squareup.moshi.Moshi`.

The fix is to retarget the type references and leave the logic alone. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. The nested options type becomes `JsonReader.Options`, and `Options.of` keeps the same three names in the same order. That order matters because `selectName` indices 0, 1 and 2 drive the `when` branches.

For the error messages I use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same three arguments (property name, JSON name, reader), return a `JsonDataException`, and the code reads `.message` from it just as before. I could write my own small helpers that format the same text, which would avoid depending on an internal package. But Moshi's codegen adapters use these same helpers, so the messages should probably match what Moshi produces elsewhere in the app. The cost is that `internal` APIs can move between Moshi versions, so I should check this against the version the project pins.

`JsonErrorThrower` and `NullValueThrower` stay in `unnamed`. I still need to look at whether their signatures take anything typed as `JsonReader2` or `JsonWriter2`. If they do, they need the same retargeting, or the adapters will not compile. The same edits go into the sibling adapters: `TutorialQuizNoteJsonAdapter`, `WireReleaseItemJsonAdapter`, `WireReleaseInfoJsonAdapter` and `WireFleetStatusContentJsonAdapter`. The last one also needs `Types` from Moshi, and it uses the nested `JsonReader2.JsonReaderOptions` form rather than an import. Other adapters probably follow the same pattern, so I'll search for every remaining `unnamed.` import.

Some edge cases must keep their current behaviour:
- An explicit null for "answer" sets `answerWasNull`, so that field is not reported a second time as missing.
- An explicit null for "selected" is an error, but an absent "selected" falls back to false.
- `toJson` always writes all three names, so a round trip restores the same values.

None of this should move, because only the types and the helper owner change. The exact message text could differ if Moshi's `Util` formats things differently from `JsonDataException2`. Anything that asserts on those strings needs checking.

Tests should pin this down:
- A full object round-trips through a real `Moshi` instance using this adapter.
- A missing "answer" and "correct" together produce one error listing both messages, joined by newlines.
- An explicit null "answer" gives the unexpected-null message and not a missing-property one.
- An absent "selected" reads as false, while a null "selected" is reported.
- Unknown keys are still skipped.